The pager's lifecycle observers, including DestroyObserver, are written against a custom host-lifecycle abstraction, not the standard AndroidX lifecycle. That keeps them from being registered with ordinary fragments and activities. They should plug into the standard lifecycle and keep working exactly as they do now.

Today DestroyObserver implements HostLifecycleListener. Its onChanged callback receives a HostLifecycleOwner and a HostLifecycle.Change. On ON_DESTROY it removes the pending runnable from the handler and unregisters itself from the source's lifecycle. That way the runnable cannot fire after the host goes away. The adapter's lifecycle field is now becoming an androidx Lifecycle, and the sibling observers are moving to LifecycleEventObserver. So this class has to implement LifecycleEventObserver too, or it cannot be added to that lifecycle at all. I could wrap the old listener in an adapter, but that keeps two parallel abstractions for no gain. A direct port is simpler.

The port is mechanical. onChanged becomes onStateChanged(LifecycleOwner, Lifecycle.Event). The check compares against Lifecycle.Event.ON_DESTROY, and unregister becomes removeObserver. The order stays the same: callbacks are removed first, then the observer detaches. Whatever registers this observer probably needs a look, to make sure it now calls addObserver on an androidx Lifecycle. A test should check two things. Destroying the owner must cancel the posted runnable and remove the observer. Any other event must leave both in place.